In the admin student lists, each student's gender icon is the wrong way round. Male students show the female icon, and everyone else shows the male icon. Admins read that icon to tell students' sex at a glance, so each student should get the icon that matches their sex.

In StudentManagementFragment the row binder compares studentListBean.getSex() with the localized R.string.male. When they match, it loads img_admin_female. In every other case, including a null sex, it loads img_admin_male. The branches are simply swapped. The condition itself is fine, so I'll keep it and just exchange the two mipmap resources. The setBounds and setCompoundDrawables handling stays as it is. Rewriting the check as a comparison against a female string would change how unknown or null values are treated, and I don't want that. With the swap, anything that isn't exactly the male string falls to the female icon.

The same inversion sits in ClazzStudentManagementFragment's row and in ClazzStudentDetailFragment's header, so I'm fixing all three together. The detail fragment also sets mTvClazz from companyText when it should use the clazz string it just built, so I'll correct that too. Tests should assert the created-from resource of the left compound drawable. They should cover a non-male row in the student list, and a male student in both the class member row and the detail, plus the detail's class list text.